The post detail screen still relies on the in-house hyperlink listener types for clickable links in post text. It should instead handle link taps through the SocialView library's click callback, so that tapping a link in a post still logs it and opens it in the browser. The report/choice menu must also keep working against the current menu item model.

PostDetailListener implements HyperlinkListener and ChoiceListener. When a hyperlink is tapped, onHyperlinkClick receives a HyperlinkWidget and the link text, logs it through Logger2 and passes it to Navigator.openUrl. The post text widget is probably becoming a SocialView, so the listener has to speak that library's interface. I will implement SocialView.OnClickListener and override onClick(widget: SocialView, hyperlink: CharSequence). The body stays the same so the behaviour does not change. I am not keeping an adapter that bridges the old types, because that would leave the old hyperlink package in use only for this class.

In onItemSelected, the selected item's identifier is read through menuId. The menu item type now probably exposes it as id, so the when branch has to switch on item.id for the report_verb case to keep matching. The report path calls Analytics.dispatchUserReport(post) before the report screen opens. I should check that the layout and activity now register this listener on the SocialView. A test should tap a link and check that openUrl gets the same string. It should also select the report item and check that the report is dispatched.